Error dialogs in the login and account screens are driven by bare numeric codes such as 90400, 90050, 90014 and 90015. These codes are typed straight into the call sites, so a reader has to remember or look up what each one means. A wrong digit goes unnoticed. The same code is repeated across the legacy login activity, the newer Kotlin login activity, password reset and two-step verification. The aim is for every call site to refer to each error code by a readable name with one shared definition, without changing which dialog appears or when.

In LoginPopupActivityLegacy, four places use hard-coded numbers. The login-required dialog is built with 90400. Two failure handlers map an errorCode of -1 or -5 to 90050. The fallback after a failed login constructs a GenericErrorDialogFragment with 90050 and the "Login Failed, Please login with Username & Password" text. Nothing at these sites says what the numbers mean. The only hints are nearby comments like "display general/unknown error", and that comment doesn't match the invalid name/password meaning that 90050 seems to carry.

The codes belong to the dialog, so I'm putting named constants on GenericErrorDialogFragment itself. The names combine the number and its meaning: ERROR_90400_LOGIN_REQUIRED, ERROR_90050_INVALID_NAME_PASSWORD, ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90055_UNKNOWN_EMAIL and ERROR_10200_ACCOUNT_NOT_FOUND. Keeping the digits in the name helps anyone matching them against server responses or the message lookup. A separate enum or constants file would push callers through conversions, because the constructor and onNetworkCallFailed take a plain int. Server codes also pass through unchanged when they aren't -1 or -5, so the values have to stay ints.

The same substitution is needed in the other callers: LoginPopupActivityNew, PasswordResetActivity and CommonTwoStepVerification. In LoginPopupActivityNew, the `?:` fallbacks after toIntOrNull must keep their 90014 value. The Kotlin file also needs an import of GenericErrorDialogFragment. The constants must hold exactly the old values, otherwise message lookup breaks without any error. A test should check each constant's numeric value. It should also confirm that a -1 or -5 failure in the legacy login still produces a 90050 dialog, and that the login-required path still shows 90400.